The buyer refund detail screen now lives in the market module, at com.renvovik.market.activity.parts.refund.NeedRefundOrderDetailActivity. The trading module can no longer reference it directly. Tapping a refund order in the buyer list must still open that detail screen with the same extras, so buyers can see their refund details.

Right now NeedRefundOrderAdapter's item click builds an explicit Intent with NeedRefundOrderDetailActivity.class, imported from the trading package. The activity has moved to the market module. Keeping a class reference would mean the trading module depends on market at compile time, and that dependency probably runs the wrong way. So I'll drop the import and address the activity by its fully qualified name through setClassName(context, "com.renvovik.market.activity.parts.refund.NeedRefundOrderDetailActivity"). The WebViewJsBridge jump for page 23 does the same thing, so both entry points stay consistent.

The bundle stays as it is: identity "buyer" plus DETAIL_ID. The risk with a string name is that a typo or a later rename only fails at runtime, with ActivityNotFoundException. The activity also has to be declared in the merged manifest under exactly that name, and I still need to check that. A test should tap an item and assert that the started component name and extras match.